The main-screen tests only check that the first load shows six rows. Pull-to-refresh, the error dialog's retry after a failed load, and anything that waits on a delayed post on the main thread cannot be exercised from the shared test base today. A test cannot bring the draws server back after stopping it. A pull cannot be triggered, because Robolectric never runs the spinner that ends a pull. Waiting only drains what is already due. The base should support these flows so the new screen tests can cover them.

Today the @Before method copies the stub draws.json into a temp file and starts the DrawsServer in one step, so there is no way to start the server alone. I want a failed-load test that stops the server, sees the error dialog, and then starts it again before pressing retry. So I will rename the setup to setUp and move the server start into its own package-private startServer. setUp keeps the data copy and then calls it, and the restart serves the same data file.

waitFor currently calls shadowOf(getMainLooper()).idle() in its loop. With a paused looper, that runs only tasks already due at the current clock, so anything posted with a delay never runs and waitFor would probably time out. I will replace it with idleFor(10), so each pass advances the clock by 10 ms as well as sleeping 10 ms for the server thread. The cap of 1000 passes and the final assertTrue stay as they are, and I will update the doc comment to match.

For pull-to-refresh, SwipeRefreshLayout calls its OnRefreshListener only after the pull spinner animation settles, and Robolectric does not run that animation, so a faked drag would never reach the app. A real drag would be more faithful, but it cannot be driven here. Instead I will read the package-private mListener field by reflection from R.id.pullRefreshLayout and call onRefresh directly. That depends on the field name, so a library update could break it, and the helper's comment should say why it is done this way. The tests should pin down that a pull reloads changed data without setting the loading state, and that retry after a restart loads the rows.